Several UI classes carry numbered placeholder names such as ShelfRowContent2, ShelfRowContent3 and PlayerComposables2. These say nothing about what each class does, so anyone reading the home screen sections has to open the class to learn which shelf it fills. Give each class a name that describes its role and update every place that refers to it, with no change in behaviour.

In this file the "New movies" and "New series" sections each pass a ShelfRowContent2 as the row content of SectionComponents.SectionHeader. They use variant index 1 and 2, and the comments describe the series case in terms of that name. The class builds a media shelf row from a list, a compact flag and a selection callback, so the number in its name hides its purpose. I rename it MediaShelfRowContent. Nothing else changes: the constructor arguments, the variant indices, and the 390 and 2 passed to SectionHeader stay the same, so behaviour is untouched. The comment that mentions the variant has to use the new name too, or it will point readers at a class that no longer exists.

The same pass renames ShelfRowContent3 to RecentChannelsRowContent and PlayerComposables2 to PlayerSlotComposables. It also updates ContinueWatchingRow's import and its variant 0 use, and the comment in HomeShelfItem. There is no runtime logic to test here. The real check is that the project compiles and that no reference to the old names is left behind, including in comments. Reflection or string lookups by class name probably don't exist, but I should search for them anyway.